The BType221 transformer, which builds tabbed small product cards and pills, no longer matches the shared ProductCardHelper contract or the current constructors of the card data classes, so it does not compile. It still overrides helper methods under names and signatures the interface no longer declares. It also passes snippet fields under names the classes no longer use. The sibling transformers are being brought in line, and this one needs the same treatment. It must build again and render the same cards, steppers, tags and tabs, and a missing product must not crash it.

Right now the transformer overrides toProductCard with a non-null Product and a raw LinkedHashMap<*, *>, toSnippetList returning MutableList<BaseSnippetData>, and buildWidgetModel taking a List<Product?>. The helper contract it implements now uses createProductCardData, transform and getSelectedVariantModel with different parameter and return types. The card it builds, ImageTextSnippetDataTypeSmallProductCard, is called with argument names like leftImageData, titleData and bottomTagData, plus three bare positional values (two nulls and 221). StepperData gets stepperType, stepperState and quantity. TagData gets tagIcon, and ActionItemData gets id. None of these match the current declarations, so the file fails to build.

The BType21 and BType148 transformers are being moved to the same names: imageData, nameData, variantData, mrpData, normalPriceData, offerTagData, inventory, stepperData, etaTagData, merchantType, atcButtonViewActionTrigger, variantList, parentProduct, bWidgetType, spanLayoutConfig, triggerActions and identificationData on the card. StepperData takes size, activeState and count, and TagData takes image for the icon. I'll follow that exactly, so all product-card transformers read alike. I'll also name every argument that is currently positional. Then the two nulls and the widget type 221 stop depending on parameter order.

The new createProductCardData takes a nullable Product and returns a nullable card. BType21 and BType148 handle the null input with an early return of null, and I'll do the same rather than asserting non-null, because the contract allows it. The caller in transform then has to cope with a null card. Inside the forEach over each tab's products, I'll skip that product with return@forEach instead of adding a null. The existing comment says a tab whose products are all invalid yields null rather than an empty carousel, so a skipped product falls into that same path. The triggers map becomes LinkedHashMap<String, List<CalvizoGenericActionData>>?, and this class only ever passes null there, so nothing else changes.

transform must return List<UniversalRvData>. The body builds a mutable list of BaseSnippetData, inserts the tab snippet at index 0 and adds carousels. I'd rather not retype everything, so I'll keep the local list and return snippets.filterIsInstance<UniversalRvData>(). That quietly drops anything that isn't UniversalRvData, so I need to confirm the tab, pill and carousel snippet types all implement it. Otherwise sections would vanish without any error. getSelectedVariantModel keeps returning null. Only its products parameter changes, to a list of WidgetModel<BaseWidgetData>.

One call changes meaning. The cart item is currently built with HostAppProvider.getHostAppType(), and I'm switching it to getMerchantId(). That probably matches what CartItemFactory.createCartItem expects for its second parameter now, but I'll check its signature and how other transformers call it. The card id for the action becomes actionIdentifier, still falling back to 0 when productId is missing. The stepper count still comes from the cart database when a productId exists, and otherwise falls back to 0. The offer tag is still created only when the offer is non-empty.

A test should build a BType221Data with two tabs and feed it through transform. One tab mixes valid products with a null product, and the other holds only invalid products. The test should check that the tab snippet comes first and that the null product is skipped without a crash. It should also check that the all-invalid tab produces no carousel. For one card it should assert the stepper count from a stubbed cart quantity, the offer tag present or absent as the offer dictates, bWidgetType 221 and visibleCards 3.5. createProductCardData(null, …) should return null.